The JSON media type string "application/json;charset=UTF-8" is retyped inline wherever a view model builds an OkHttp request body. This happens in SystemMessageViewModel, TaskViewModel, WithdrawViewModel, HomeViewModel, SettingsViewModel and probably elsewhere. If the content type ever needs to change, every copy has to be found and edited by hand, and a single mistyped copy would break one request without any warning. The content type should be defined in one place that all request builders share.

In SystemMessageViewModel, two methods build their body the same way. Each wraps a params map and a RequestHeader in a BaseRequest and serializes it with toJson. Each then calls RequestBody.create with MediaType.parse("application/json;charset=UTF-8"). The same literal appears in the other view models, and always with the same value. The literal repeats because nothing central defines it, not because any call site needs a different type.

I'll add a CONTENT_TYPE constant to the Api object in model.remote, which already holds remote-layer configuration. Each call site will then parse Api.CONTENT_TYPE, and each file needs the import for Api. I considered a shared helper that builds the whole RequestBody from a BaseRequest, since the surrounding code is so repetitive. That would touch more behaviour than this task calls for, though, so I'm only replacing the literal. The constant's value has to match the current string exactly, charset suffix included, so the headers the server receives don't change. I still need to search the remaining files for any other copies of the string. A simple test should check that MediaType.parse(Api.CONTENT_TYPE) gives type application, subtype json and charset UTF-8, so that a later edit to the constant can't quietly drop the charset.